The game room info dialog binder still uses a dialog click listener type and a Kotlin unit type whose names are unclear (`DialogClickListener`, `kotlin.m_2`). Sibling dialog binders are moving to the shared `DialogDismissClickListener` and to `kotlin.Unit`. This binder should match them, so the codebase uses one consistent listener and the standard Kotlin types. That keeps the code readable and lets the old names go away without breaking this file.

Right now `GameRoomInfoDialogBinder` wires its close image to `new DialogClickListener(customDialog, 26)`. It also types the gold and item branch results, and the `unitValue` holder, as `m_2`, with `m_2.a` used as the unit value. The neighbouring binders (`GameTipsDialogBinder`, `MatchingDialogBinder`) are dropping their `DialogClickListener` import. At their call sites they now use `com.elronor.wego_wallet.fragment.DialogDismissClickListener` with the same codes. The permission click listeners are moving to `Unit.INSTANCE` and `ResultKt.createFailure`. If this file keeps the old references, it ends up as the odd one out, and probably fails to build once the old names are gone. Another `DialogDismissClickListener` exists in `com.caltevex.activity.settle`, and `GameTipsDialogBinder` imports it, which is why that file writes the wallet class out by its full name. This file has no such clash, so a plain import of the wallet-fragment class is enough.

The fix is a straight rename. Import `DialogDismissClickListener` from the wallet fragment package and keep the code 26 on the close button. Swap `m_2` for `kotlin.Unit` and `m_2.a` for `Unit.INSTANCE`. The gold/betsGroup and item/magicGroup logic stays as it is. A test should confirm that tapping the close image still dismisses the dialog with code 26. It should also confirm that null gold or null item still hides the matching group.